When the ad slot config finishes loading but comes back empty, the pending timeout check in the ad request handler is not cancelled and can still fire later. Once all pending tasks have been called back because there is no config, nothing scheduled should still run.

When config loading finishes, the handler sets configReady, reads AdSlotConfigEntity.current and, if it is null, tries to cancel the scheduled callback and then calls back every pending task directly. The cancel is handler.removeCallbacks((Runnable) null), which matches no posted callback, so it cancels nothing. The class itself implements Runnable, and the timeout sweep that walks pendingTasks and compares System.currentTimeMillis() against task.session.expireAt is probably what gets posted as this. So the stale sweep stays queued and still runs after the null-config flush.

The fix is to pass this to removeCallbacks, so the same runnable that was probably posted is the one removed. I still need to confirm where the post happens and that nothing else posts this for another reason, because removing it would cancel that too. I am also correcting the comment that names the field expireTime when the field is expireAt. A test should make the config arrive null while tasks are pending, then move the main looper past the expiry and check that the handler's run() does not execute again.